The club-related info fragment has three faults. If it is created without arguments, it crashes while building its list because no account is present yet, even though the account may arrive later. Ticking the hint checkbox shows the wrong state in the UI and sends the opposite flag to the server. When an account's club list becomes empty, the old clubs stay on screen instead of being cleared. The fragment should tolerate a late account, show checkbox state and server flag consistently (checked means "show"), and always reflect the current club list.

Today, onCreate reads the account from the arguments only when there are arguments. Otherwise account stays null, and setupList then calls account.getUser_id() straight away when it builds the ClubRelatedAdapter. The refresh method lower in the class already returns early when the activity or account is empty, but it assumes that adapter exists. It also only clears and refills the data list when getClub_list() is non-empty, so an empty list leaves stale rows in place.

I plan to make setupList return early when account is empty, so a fragment created without arguments does not crash. The refresh method then builds the list lazily: if adapter is still null, it calls setupList. Its own guard has already confirmed that account is non-null, so adapter should exist afterwards. Lazy building fits better than requiring the arguments, because the account is probably supplied later through a setter that triggers this refresh. The onCreate comment needs rewording to match. For the data, I will always clear the list, add the clubs only if they are non-empty, and always call notifyDataSetChanged, so an empty list really empties the view. One edge case needs checking: if the refresh can run before the views are inflated, setupList would touch clubRecycler and hintCheckBox while they are null. I need to look at where the setter and refresh get called.

The checkbox handler is inverted in the wrong direction. By updateHintUi's contract, 0 checks the box and 1 unchecks it. The current handler passes 1 when the box is checked, so it visually unchecks a box the user just ticked, and it pushes flag 0. The intended behaviour is that a checked box stays checked (pass 0) and sends flag 1, meaning "show". I will read isChecked() once into a local variable, swap both mappings, and update the comment and the updateHintUi javadoc to say that callers pass 0 for a checked box.

Tests should cover four things. First, creating the fragment with no arguments must not crash. Second, supplying an account later must populate the list. Third, refreshing with an empty club list after a non-empty one must leave zero items. Fourth, ticking the checkbox must leave it checked in the UI and push flag 1, and unticking must push flag 0.